On the test screen, a wrongly chosen option loses its red error marking when the list redraws. Audio is also fragile: a player that is paused or still preparing is never released by stop(), and a late prepare callback can start a stale player or touch views that are gone. Marking should persist and audio should not leak or crash.

In the option adapter, once exam.answer is set, the red background and the icon_testerror mark depend on optionsBean.get(position).isSelect(). The comment says isSelect is cleared after the marking, so any later rebind loses the red state. exam.answer probably holds the chosen option's position as a string, so comparing String.valueOf(position) with it keeps the marking stable across redraws. I still need to check that the answer is always written in that form wherever it is set.

For audio, stop() only stops and releases when mediaPlayer.isPlaying(). A paused, prepared or still-preparing player is never released, and the field keeps a stale reference. I will release and null it whenever it is non-null, and call stop() only when it is playing. After that, onPrepared can still fire for a player that was released or replaced, or after the views are gone. So it should return early unless mp is the current mediaPlayer and tv_min_video_time is non-null. Tests should check that a wrong choice stays red after scrolling, that stop() during preparation or pause releases the player, and that leaving the screen mid-prepare does not crash.